The design window code and the editors around it are full of casts that do nothing. Examples are casting the first model of a ProjectLibrary to Project, casting a reader pulled from a data set to OfflineDataReader, and casting a list element to Object before handing it to a JOptionPane chooser. The compiler and IDE flag these as redundant, and they hide the real types. The types are generic now, so these casts should go and behaviour should stay exactly the same.

DesignWindow extends EnvironmentWindow<Project>, and the collections it reads from now appear to carry their element types. The first model of a ProjectLibrary, for example, probably already comes back as a Project. The first element of the first offline data set probably already comes back as an OfflineDataReader. That makes the explicit casts at these places redundant. The (Object) cast on the initial selection passed to the dataset chooser is also a no-op, because the argument is already accepted as an Object. Other editors cast designWin.getElement() to Project, and ProjectTrainingWizardController casts the result of UserToolkit.getParent(Class, source). Those casts are just as pointless if getElement() returns the window's type parameter and getParent returns the requested class type. I'm removing the casts rather than suppressing warnings, so the code reflects the real generic signatures.

There are edge cases to respect. I only touch casts where the static type already matches. The else branch that casts the decoded XML Object to Project still needs its cast and stays as it is. The same goes for the cast to DataStream on elements of an Object array. In the wizard controller, the reference comparison against the parent Project behaves the same without the cast, because Java reference equality is unaffected. None of this should change runtime behaviour. A cast that was wrong before would have thrown ClassCastException at the assignment, and generic erasure still inserts a checkcast where one is needed. The real test is that everything compiles cleanly. After that, a smoke test should check that opening a project from a library file, the dataset chooser's default selection, and creating offline data readers all work as before.